The coroutine body launched on `qa.w_2.u` when the lookup finds an `h0.f_2` for a node is still the old `app.ui.f2_2` class. It should be the shared `SuspendTask` type that the rest of the code now launches, so every launched body follows one convention.

In `ViewModelCallbackAdapter`, the invoke path looks up an `h0.f_2` for the node. Only when one is found does it build a `g0.f_2` callback from the node and position. It then launches on `node.C0()` through `qa.w_2.u(..., 3)`, passing a new `app.ui.f2_2(node, position, found, callback, null)` as the suspend body. Elsewhere, code such as `SyncFlowCollector` already launches a `SuspendTask`, so this call site is the one still tied to the old `f2_2`. I replace `f2_2` with `SuspendTask`, keeping the same argument order, the null guard and the trailing 3, and I drop the unused `f2_2` import.

The collector passes its bodies to `scope.launch` with an explicit `as suspend CoroutineScope.() -> Unit` cast. Here the value goes to `qa.w_2.u`, so I still need to check that parameter's type. I also need to confirm that the `SuspendTask` constructor overload really takes (node, position, found, callback, null). The collector builds one from different arguments: repo, elapsed time, events, null and 0. A test should check that nothing is launched when the lookup returns null, and that the body runs with the matching node and position when it does not.